HttpLauncher calls in the topic and peel screens pass a bare 0 as the HTTP method, so a reader cannot tell which method a request uses without checking the library. Each call should name the request method explicitly, and requests must behave exactly as they do now.

Every HttpLauncher here is built with a literal 0 as its second argument. This applies to the single like and the long-press like (which adds num) on api/post/zan, and the same pattern repeats for createpost, delete, vote and the peel list calls. A bare 0 hides intent. Someone reading the zan call cannot tell whether it is a GET or a POST, and a future change to the numbering in the library would silently break these calls. HttpCore already defines METHOD_GET, and HttpCore is already used in many of these files for OnCompleteListener. So the clean fix is to pass HttpCore.METHOD_GET in place of 0. I should not invent a new local constant.

Before replacing anything, I need to confirm that METHOD_GET really equals 0, so that behaviour stays identical. That check also matters for endpoints like createpost, which a reader might expect to be POST. I am only naming the current value, not changing the method. Files that use HttpLauncher without HttpCore, such as this container, need the import added. A quick check is that a like still sends post_id, and num on long press, exactly as it does now.